Several adapters, tasks and screens use vague local and property names that say nothing about what they hold. Examples are `array` for a list of categories, `fragmentList` for categories, `chk` for an analytics event name, `str` for a directory path, `temporaryList` for the flattened templates, and `searchType` for a category. This makes the category and "see all" code harder to read and review. These values should be named for what they are, and no behaviour should change. The same event names should still reach analytics, the same extras should reach `AllTemplatesActivity`, and unzipping should still go to the same jsons directory.

In CategoryHeadAdapter the constructor property `array` holds the `ArrayList<Category>` that drives the rows. It is indexed by position in `onBindViewHolder` and in the see-all click handler, and its size is returned by `getItemCount`. The name describes the container, not what is in it. In the see-all path, `chk` holds the analytics event name, built as the bracketed parentKey list's `toString()`, then an underscore, then the display name with spaces removed. It is logged with the brackets stripped and passed to `AppUtils.logAnalyticsEvent` with the brackets kept. Nothing is wrong with how these behave. The names just hide their intent.

My plan is to rename `array` to `categories` and `chk` to `eventName` throughout the file. `array` is a private constructor property, so the rename should stay inside the class. Callers pass it positionally, and I still need to check that no call site uses the named argument `array =`. I keep the string building exactly as it is, brackets included, because changing it would change the event names that analytics already collects. The existing comment describes that quirk, and it stays true. The `!!` on `categoryType`, the per-bind creation of a new TemplatesAdapter, the "CategoriesArray" and "DisplayName" extras, and the NEW_TASK flag all stay as they are. Fixing any of those would be a separate change.

For consistency I apply the same kind of rename elsewhere. In CategoryPagerAdapter, `fragmentList` becomes `categories`, because it holds Category objects, not fragments. In AllTemplatesActivity, `temporaryList` becomes `templates`. In TemplateCategoryAdapter, `searchType` becomes `category`. In OnCompletedJsonTask and FileAlreadyDownloadedTask, `str` becomes `jsonsPath`, and both still build the same storage path plus "/jsons/". In AppUtils.logAnalyticsEvent I also drop the redundant `this@AppUtils.` qualifier and the `"" +` concatenation. The second one is probably only a no-op as long as `eventName` is a non-null String there, so I need to confirm its declared type before removing it.

One edge case I considered is whether renaming `array` could shadow another name inside the lambdas in `onBindViewHolder`. The inner lambda parameter is `category`, not `categories`, so there is no clash. In the pager adapter, the name `categories` is new to that class, so it does not collide with anything there either.

No new behaviour is added, so tests should lock in what must not change. A see-all click for a category with key "abc" and display name "Wall Art" should still log "[abc]_WallArt" to analytics. The intent should still carry a single-element category list and the display name. `getItemCount` should still equal the list size. Both download tasks should still extract into the same jsons directory.